Every login and bind request factory calls setEncryptType with a bare literal 4, so nobody reading them can tell which encryption scheme is selected. I want these calls to name the scheme instead, so the intent is clear and a wrong value is easier to spot.

Right now each coder factory sets its encrypt type to 4 alongside setting its action. That includes both AccountBindCoder factories (action 22 for the silent bind, action 39 for the guide variant) and the many sibling coders such as AuthCodeCoder, QqLoginRequest and PhoneBindCoder. The number carries no meaning where it is used. One comment in MobileCodeLoginRequest even has to explain that every request in the package uses encrypt type 4. A named constant, ENCRYPT_AES, shared by the ProtocolRequest hierarchy, lets each call say what it means while keeping the value on the wire the same. Defining a constant in each coder would only scatter the same magic number around, so I'd rather keep one definition.

The value behind the name must stay 4. Otherwise the server would decode these requests differently, so the behaviour must not change. I still need to check where the constant is declared, that both BaseLoginCoder subclasses and direct ProtocolRequest subclasses can see it, and that no setEncryptType(4) call is missed. A test should assert that ENCRYPT_AES equals 4 and that a factory like AccountBindCoder's still produces encrypt type 4.